On the fare entry screen shown at the end of a tab ride, a failed load leaves the driver stuck. This happens when the session has ended or the network drops. If the payment types never arrive, pressing submit only shows the payment-method message and never tries again. If the total fare never arrives, submit goes ahead anyway with no total. The error from the failed fare request is never shown to the driver. Submit should ask again for whatever did not load so the ride can still be finished. If the finish itself is refused, the ride and the screen should stay as they are.

Today EnterFareActivityForTab fires the payment-type request and the finish-ride (fare) request together in onCreate. When the fare response is unsuccessful, it only hides the loading bar. onFailure does the same, so an expired session shows no message from that path. Nothing records whether a total ever arrived. onClick checks only for a non-empty payment-type list and the non-payment reason, then moves on to the finish confirmation. So a missing fare is never noticed, and a missing payment list produces a toast with no retry. The onClick comment says only that submitting needs a non-empty payment-type list, not that the list is asked for again while it is missing. I still need to confirm in the code whether the else branch asks for the list again.

I'll add a fareLoaded flag, set only when the total text is filled in. When payment types are present but the fare has not loaded, submit calls callFinishRideApi() instead of opening the finish dialog. I'm choosing a retry on submit over an automatic retry loop: the driver controls when to try again, and an ended session would otherwise loop. The unsuccessful fare response goes through handleError(response), so the session-expired dialog appears. onFailure calls onError(null). rideId defaults to "" when the extra is absent, so string use of it cannot hit null.

The existing test becomes a scenario. It starts with an ended session and expects the "Your session has expired. Please log in again." dialog. The first submit should give the payment_method_error toast while r105 stays "started". Then the real token is restored. One submit reloads the payment spinner, and a second loads the fare and finishes r105 on the backend, after which the total is no longer zero_amount. Finally, with the token ended again, a confirmed submit must show the expired dialog, leave ride_status at "started", and leave the activity not finishing.